The advanced focus bar panel's buttons need to use the same click listener class as the playback buttons. Today the listener only accepts a landscape playback layout as its owner, so those panel buttons cannot be wired to it. They should be attachable now and do nothing harmless until their actions exist.

Right now ButtonClickListener keeps a MonitorPlayBackLandscapeLayout in owner, and onClick assigns it straight to a MonitorPlayBackLayout and switches on ordinal. Ordinals 0 to 6 map to play, pause, stop, previous, next, rewind and fast-forward, and any other value closes. The advanced focus bar panel's owners are an AdvancedFocusBarController or a MonitorController, and neither fits that field type. I could add a second listener class, but the design is one class for all these buttons, with ordinal picking the action, so I'd rather widen owner to Object.

onClick then checks whether owner is a MonitorPlayBackLayout. If it isn't, the click returns early and does nothing. A null owner fails that check too, so it no longer throws NullPointerException. The class comment still says it does, and that needs a look. The panel kinds are pending elsewhere.

Callers that set owner still compile, since Object accepts any layout, but I should check whether any of them read owner back and expect the layout type. A test should confirm three things: a playback layout owner still dispatches by ordinal, a controller owner leaves the layout untouched, and a null owner doesn't crash.